Several tests, and the Start runner, each place the home-screen widget and read its view by spelling out the same Robolectric app-widget-manager calls themselves. The boilerplate is repeated across files and clutters every test that touches the widget. Placing a widget and reading its current view should each take one short, shared step.

Today SettingsActivityTest, TitlesActivityTest, MyWidgetProviderTest, EditActivityTest and Start each get the shadow of AppWidgetManager.getInstance for the Robolectric application. Each then calls createWidget with MyWidgetProvider and R.layout.widget_layout, and later calls getViewFor with the id. Some keep the shadow in a local or a field. Start calls the shadow lookup twice in a row. Device already serves as the shared test rule, with statics like writePage, shownText and launchMainScreen, so it is the natural home for two more statics. One places the widget, which triggers onUpdate, and returns its id. The other returns the widget's view as it is now for a given id.

I keep the shadow lookup private in Device and fetch it on each call instead of caching it. The manager belongs to the per-test application, so a cached value could go stale between tests. The view helper must read fresh every time, because tests like click in MyWidgetProviderTest expect the updated view after a refresh. Afterwards the callers lose their AppWidgetManager, ShadowAppWidgetManager and RuntimeEnvironment imports where nothing else uses them. The existing assertions stay as they are and confirm the behaviour is unchanged.